The playback section of the settings screen can't change anything yet. The VOD aspect, auto-next-episode, channel haptics, live stream format and audio language choices have no effect, because the bound setter reference only handles the Wi-Fi-only download toggle. Each of these rows should save the user's choice the same way the Wi-Fi-only switch already does.

Right now MethodRefBool is final. Its invoke switch handles only kind 24, which casts the bound receiver to SettingsViewModel and calls setDownloadWifiOnly with a Boolean. Any other kind falls through and just returns vu4.a, so a row wired with a different kind is silently ignored. The view model is gaining setters for the playback settings, so I'm adding kinds 25 to 29 to this same switch. They route to setVodAspectMode (AspectMode), setAutoNextEpisode and setChannelHaptics (Boolean), setLiveFormat (LiveFormat), and setAudioLanguage (LanguageOption). Each case gets its own break, and the existing case 24 stays as it is.

I'm extending this one dispatcher instead of adding a class per setter, so the kind byte stays the single selector. I also make the class non-final, because the rows reference it through a subclass that adds the dg1 marker. MethodRef1 gets the same treatment for kinds 0 and 1, which are buffer mode and live aspect. A test should check that each kind calls the matching setter with its argument, and that an unknown kind still does nothing and returns vu4.a.